The photo POI adapter sets view visibility with raw integers like 0 and 4. That hides intent and makes it easy to mix up INVISIBLE and GONE. Replace them with the named View visibility constants, keeping behavior identical, in line with the other adapters and activities being cleaned up.

In getView, the date label is set to visibility 0 when isDayStart(paramInt) is true and to 4 otherwise. The name view is always set to 0. A nearby comment already explains that non-first areas use 4 so the rows stay aligned. Without knowing the Android constant values, a reader can't tell whether 4 means hidden-but-space-keeping or fully collapsed. The aligned layout depends on it being INVISIBLE rather than GONE, so that is the thing worth making visible.

I'll substitute View.VISIBLE for 0 and View.INVISIBLE for 4. These are the same values, so rendering doesn't change. I'm not touching the placeholder name or the day-start logic. View is probably already imported because the method returns a View, but I should check. The same cleanup is happening across PhotoListAdapter, TravelPhotoListAdapter and the cover setting activity. A test should pin down that a non-first area's date view reports INVISIBLE, not GONE, and that first-of-day areas show VISIBLE.